The participant-use close-cause logic uses arrow-style switch cases (`case X ->`). That syntax needs a newer Java language level than some of our build targets support, so the code does not compile there. The switch should be written in a form those older targets accept. For every outcome status, it must produce exactly the same close cause as it does today, so the behaviour of closing or keeping a use open does not change.

The switch on `outcome.getStatus()` sets `cause` through arrow cases. LEGACY clears it. ACCEPTED gives TERMINAL when `mustStopAfterSuccess()` is true, and null otherwise. REFUSED gives FAULT if any participant's failure is not `Failure.NONE`, and REFUSED otherwise. FALSE_EFFECT maps to NORMAL_NO_FINISH, both INVALID_* statuses map to INVALIDATED, and everything else falls to FAULT. The logic is fine. The trouble is only the arrow syntax, which older language levels reject.

I am rewriting this as a classic colon-style switch with an explicit `break` after each assignment except the one under `default`. I am not switching to an if/else chain. The surrounding comment and the structure of the cases already follow the switch, and keeping the switch leaves the mapping easy to compare with the old one. The combined `INVALID_BEFORE_EFFECT, INVALID_AFTER_EFFECT` label becomes two stacked case labels that fall through on purpose to one assignment. The main risk is a forgotten `break`, which would let LEGACY or ACCEPTED fall into the next case and overwrite `cause`. Every branch gets one, and `default` is last, so it does not need one. The lambda inside `anyMatch` is fine on the older targets. Other files probably use newer syntax as well and still need a look for the same build to pass.

A test should run through each status and check the resulting cause. It needs ACCEPTED with and without `mustStopAfterSuccess`, REFUSED with and without a participant failure, both INVALID variants, and some unlisted status that should reach FAULT. The null results for LEGACY and non-stopping ACCEPTED are the ones most exposed to fall-through mistakes.